Several methods and fields in the course-playback and purchase screens have names ending in stray numeric suffixes that carry no meaning. Examples are initMagicIndicator6, share2, getUserBalance2, downLoadFile2, handler2, optionsPickerView3 and isFinish2. None of them has a numbered sibling. The suffixes make readers wonder whether a "1" version exists or whether two variants are being confused. Please give these members descriptive names that say what they do. Behaviour must stay exactly as it is.

In the course-playback activity, onCreate-side setup calls initMagicIndicator6() right after setting the view pager adapter. The share dialog callbacks call share2("WechatMoments") in two places. The method behind that name takes a platform string and builds a ShareManager with a callback. The "6" and "2" tell the reader nothing, and in this file there is no other indicator initializer or share method that they would distinguish. So I am renaming them to initMagicIndicator and shareTo, which describe the action and, for shareTo, read naturally with the platform argument.

Both methods are private, so their callers can only be inside this class: the one indicator call and the two WechatMomentsDialog share() overrides. I'll make sure all three are updated. Since the methods are private, no other class can reach them directly. The same suffix problem shows up elsewhere, so I'm handling it in one pass. The outline fragment has its own private initMagicIndicator6. The pay activity has a public getUserBalance2, called from onResume, which becomes refreshUserBalance. HttpUrlProvider has a public downLoadFile2, which becomes startDownload. FlikerProgressBar has a public isFinish2, which becomes isFinished. The item2 fragment has handler2, which becomes downloadHandler, and the scope picker field becomes scopePicker.

The public ones could have callers I haven't opened, so I still need a project-wide search before finishing. Reflection or string-based lookups by method name would escape the compiler, and I should check that none exist. This is a pure rename, so the key check is that the project compiles. Beyond that, the indicator still shows up, the Moments share still fires along with its MobclickAgent event, the balance refreshes on resume, and the download progress button still updates.